The profile editing screens pass bare integers to say which field a privacy picker or choice dialog is for, such as 0 for birth date, 5 for current address and 1 for relationship. The same numbers are repeated in several fragments and again in the `when` branches of the edit-profile view model. The two number sets overlap, and the only guide is a comment. This makes it easy for a screen and the view model to disagree without anyone noticing. Each type should have one shared name that every screen and the view model use, and app behaviour should stay exactly the same.

Right now `EditProfileViewModel` switches on raw integers in four places. `getUpdateChoiceByType` and `getListChoiceByType` treat 0 as gender and 1 as relationship. `getCurrentPrivacyByType` and `updatePrivacyByType` treat 0 as birth date, 7 as birth year, 1 as gender, 2 as relationship, 5 as current address and 6 as hometown. The fragments that open these dialogs pass the same literals: the birthday, gender, relationship and address screens use `PrivacyViewModel.createArguments(n)` and `ChoiceDialogFragment.createArguments(n)`. The work and school lists pass 3 and 4. The only record of what each number means is a comment above each function.

The trouble is that two separate number sets reuse the same small integers. 1 means relationship for a choice dialog and gender for a privacy picker. Nothing ties a caller's literal to the branch that handles it. A typo, such as passing 1 where 2 was meant, compiles fine and silently edits the wrong field's privacy. Because `updatePrivacyByType` sends a network update, that mistake reaches the server.

I'll add named integer constants. The choice types go in the `choice` package next to `ChoiceDialogFragment`, and the privacy types go in the `privacy` package next to `PrivacyViewModel`, because those are the places that read the arguments. Every caller and every `when` branch will reference them. I considered an enum, but that would change the `createArguments` signatures and the way the type travels through the navigation bundle, and that is a larger and riskier change than needed. Plain `const val` Ints keep the bundle format and all function signatures as they are, so this is a rename of values rather than a change in behaviour. Keeping the choice and privacy sets separate also keeps the fact that they overlap numerically from mattering.

The key point is that each constant must keep its current number. That means TYPE_GENDER 0 and TYPE_RELATIONSHIP 1. For privacy it means birth date 0, gender 1, relationship 2, work 3, education 4, live 5, born 6 and birth year 7. Work and education are not handled in this view model, but they belong to the same privacy set, so they get names too. Within each set the values must be distinct. Kotlin's `when` does not reject duplicate constant conditions, so a collision would make the later branch unreachable with only a compiler warning. The fallback behaviour stays as it is. `getListChoiceByType` still returns the gender list for unknown types, and `updatePrivacyByType` still does nothing for types it doesn't list. The existing comments stay accurate as long as the values are unchanged.

Other places also need updating. `AddressProfileFragment`, `RelationshipFragment`, `BirthdayFragment`, `GenderEditOptionListDialogFragment`, `ListSchoolFragment` and `ListWorkFragment` all need the new imports and need to pass the constants in place of literals. `PrivacyViewModel` and `ChoiceDialogFragment` probably still compare against raw numbers in their own code, and those comparisons should be checked and switched to the names. Otherwise the receiving side keeps its own separate set of magic numbers.

A test should pin each constant to its integer, so that reordering the values later breaks a test rather than user data. It should also check that the values within each set are unique. On the view model side, calling `getCurrentPrivacyByType` and `updatePrivacyByType` with each privacy constant should read or write the expected field. `getListChoiceByType(TYPE_RELATIONSHIP)` should return the relationship list, and an unknown type should still return the gender list.